The wallet jobs tests stop short. The voice-room wallet test moves red diamonds in and back but never checks that wallet's record page. Nothing covers turning ordinary diamonds into red diamonds, the rate the exchange page shows, or the record that exchange leaves. The red and gold diamond balances on the account page and their record pages are also untested. I want the suite to cover these flows end to end, from the balances through each record, so that a regression in any exchange, balance or record list shows up in the tests and not first with users.

The test class already walks through several wallet jobs. For the voice-room wallet it puts 300 red diamonds on the test user and builds `VoiceRoomWalletActivity` directly with `Robolectric.buildActivity(...).setup()`. It then moves 120 in and 20 back out with `voiceExchange`, checking the voice and red counters after each move (120/180, then 100/200). It never taps the record button. It also has no test for `MyAccountActivity`, where diamonds become red diamonds and where the red and gold diamond balances link to their histories. The class comment lists the jobs covered, so it needs extending to name the voice-wallet record and the new diamond-exchange, balance and record checks.

For the voice-wallet record I want the test to keep going after the second move: click `R.id.recordBtn` and open `VoiceWalletRecordActivity`. Its `mRecyclerView` should show both moves, "+120红钻" and "-20红钻", and the balance after the last one, "账号余额：100红钻". To follow the started activity I use the `StartJobsTest` helpers `open` and `await`. That is probably why the wallet should be started with `StartJobsTest.launch` and not a bare `buildActivity`. The launch helper likely prepares the activity so that the intents it starts can be picked up and opened the same way the other flows do. I still need to check what `launch` does beyond setup before relying on it.

The new test seeds the user with 300 red diamonds and 40 gold diamonds. It also inserts one `guess_bets` row of 10 diamonds for guess 1 into the support store, so the gold record has something to list. It first waits until `tvHong` shows 300 and `tv_king` shows 40. Then it taps `tv_rw` and opens `ExchangeOkActivity`. There the rate text `tvBili` should read "当前兑换比例：1:100". Typing 2 into `et_9` and tapping `tv_ok` should raise the red diamonds to 500 and leave the diamond balance at 4998. The red-diamond count changes asynchronously, so I await it. I then assert the coin value directly, because both fields should be written together.

From the exchange page, `llBarRight` (in the `com.lormetro.bear` resources) opens `ExchangeHistoryActivity`. Its list should show "兑换2钻石", "+200红钻" and "余额：500红钻". Back on the account page, `llHongUse` opens the same history activity, and I expect the entry there to read "钻石兑换红钻" with "+200红钻". The two entry points probably render the same row with different wording, and pinning both catches either one drifting. `llKingUse` opens `KingDiamondRecordActivity`. I am not sure of that screen's list id, so I search the whole `android.R.id.content`. It should show the stake as "竞猜投注" with "-10金钻" and "账户余额：40金钻".

One edge case is that the gold balance stays 40 after a 10-diamond stake. The seeded user value is already the balance after the bet, and the record reports it as is. The test should hold to that and not expect 30. Another is text matching: `AccountTestSupport.shows` has to find these strings inside the recycler rows, so the assertions depend on the exact formatting, including the full-width colons. That strictness is intended.

No production code changes here. Only this test file changes, and it uses the existing `StartJobsTest`, `AccountTestSupport` and store helpers. Together the tests pin down the exchange rate and arithmetic, the balances shown after each move, and that every move appears in its record with the right sign and the following balance.